Three tests in OrganisationTest each open the company picker, tap "add company", start the name page, type a company name and press 下一步 in exactly the same way, before checking different outcomes. The duplicated opening makes the tests long and hides what each one is about. If the company-naming flow changes, all three copies would need the same edit and could drift apart. I want that shared opening written once and reused, so each test reads as its own scenario. Behaviour and assertions must stay exactly as they are.

Right now aNewCompanyIsRegisteredWithItsPlaceOnTheMap, aNewCompanyIsPlacedWhereTheDeviceIsWithoutATapOnTheMap and aTakenNameOffersTheAppeal all start the same way. Each calls picker(user, password), performs a click on R.id.tv_addcompany, starts the activity from AppDriver.nextStarted(0), types a name into R.id.et_companyname, and clicks the view found by "下一步". Only the user, password and company name differ: the first two use wangfang/abc123 with 星河设计工作室, and the third uses zhangwei/123456 with 恒信贸易有限公司. The first test keeps the picker in a local variable before clicking. The other two chain the click onto picker(...) directly. That is the same steps written two ways.

I'll add a static helper next to picker that takes the user, password and company name, runs those steps, and returns the name Activity. It should return the activity rather than nothing because the first test still calls AppDriver.title(name) to check for "企业入驻". The other two ignore it: one goes straight to the map via nextStarted(3000), and the other idles and reads ShadowDialog.getLatestDialog(). Naming it for the state it leaves behind, a name entered and submitted, fits how picker is already named.

One ordering detail needs care. In the first test the title assertion comes between starting the name activity and typing. With the helper, it runs after typing and pressing 下一步. Nothing shown suggests that the type or click changes the title, so I expect "企业入驻" to still hold. It is worth confirming that the test still passes rather than assuming. Everything after that point stays exactly as it is: the nextStarted(3000) wait, the BDMapActivity check, the idle calls and the dialog check.

No production code changes, so nothing else needs to be updated. The tests themselves carry the verification. All three must still pass with unchanged assertions. In particular, the first test still has to see the "企业入驻" title on the name page it gets back, and the other two must still reach the map and the appeal dialog.